When scrolling quickly through the shop details list, rows sometimes show the wrong picture. A recycled row can briefly keep the image from its previous position, and a slow download that started for an earlier item can finish later and overwrite the row's current image. Each row should only ever display the image for the item it is currently bound to. While that image loads, the row should be blank rather than stale, so customers don't see mismatched product pictures.

In onBindViewHolder, when both getImage_height and getImage_width are present, the adapter sizes the row from the screen width and the image aspect ratio. It then starts a Glide bitmap request into an anonymous SimpleTarget sized SIZE_ORIGINAL, and onResourceReady sets the bitmap on the view. Because the target is a plain SimpleTarget and not a ViewTarget bound to imaShopDetails, Glide probably does not associate the request with the ImageView. So rebinding a recycled holder neither cancels the old request nor clears what it displayed. The old callback can still fire and write a stale bitmap into the reused ImageView.

The fix is to remember the target on the ViewHolder in a field and, at the start of each bind, null out the drawable and call Glide.with(context).clear on the previous target before starting a new one. The new target returned by into() is stored back. I could switch to into(imageView) so Glide tracks it automatically, but the custom target exists so the decoded bitmap's own dimensions can drive the final height, so I keep it. Clearing happens before the null-dimension check, so rows with missing dimensions are blanked too and don't keep an old picture. It may also be worth clearing in onViewRecycled, but binding covers the visible case.

A test should bind a holder to position A, rebind it to B before A's load completes, and check that only B's bitmap ends up in imaShopDetails.